Scheduling code that configures work requests is cluttered with explicit downcasts of a builder's workSpec to a concrete spec type before setting fields such as the input data, interval duration and flex duration. The same goes for casting the result of a builder's build() call. These casts are noisy, hide the real intent, and break quietly if the types move. Callers should be able to set these fields and take built requests directly, with no casts, while scheduling behaves exactly as it does today.

Right now SupportClickListener casts quote.workSpec and note.workSpec to WorkSpecData before it writes intervalDuration, flexDuration and input. NotificationHelper does the same for requestBuilder.workSpec, and it also casts the OneTimeWorkBuilder's build() result to OneTimeWork. These casts exist only because the builder exposes workSpec, and build(), under wider types than the ones callers actually use. The cleaner fix is to make WorkRequestBuilder.workSpec carry the concrete spec type and to have OneTimeWorkBuilder.build() return OneTimeWork. Then the cast sites can drop them, along with the now-unused common.WorkSpecData imports. I will do that rather than add setter helpers, because the fields are already accessed directly everywhere and setters would spread the change further.

The other builder-side changes still need a look in the builder classes themselves: narrowing the field type, and adding a covariant return on build(). I also need to find any other callers that still cast, which the compiler will not flag. The values assigned do not change. The one-day interval and flex on the periodic quote work stay, as do the initial delays, the "key" input and the unique chain names. The tags cast to LinkedHashSet is outside this cleanup. A test should confirm that the built requests carry the same input data, interval and flex durations as before.